Giving a paid access right from the wallet to the phone of a user on one of the end user's access points has no end-to-end test. The signed-in test helpers open the launcher right away, so no access point or whitelist can be in the cloud when the app first loads. They also offer no simple way to pick a row from the lists this flow goes through. We want a test that runs the whole flow, from payment to the phone's service status in the cloud, so this paid feature is checked and not assumed.

Today `SignedIn.start` does three things in one call. It asks `AppLaunch.prepareSignedIn` to sign in with the fixed password, stores full `CountryConfigPermissions` in `Settings`, and calls `openLauncher`. Nothing can happen between signing in and the launcher starting. The access-right flow needs an access point and its whitelist in the cloud store before the launcher fetches anything. Seeding it afterwards would probably mean relying on a later refresh.

I'll split out a `prepare` that does the sign-in and the permissions and returns the launch. `start` then becomes `prepare` plus `openLauncher`, so existing callers behave as before. I prefer this to giving `start` a callback or a flag. It keeps the order visible in the test: prepare, put the cloud data in place, open the launcher. Next comes a helper that writes "Front gate" (ap-1) and its whitelist entry wl-1 into `launch.cloud.store()`. The whitelist's `userId` has to be the signed-in user's `getScId()` from `Settings`. That is why it only works after `prepare`. The entry lists one phone, u-1, marked authorized and of system type SIMPLY_CONNECT, so the assign step has something to pick. The same three end-user permissions go on both the access point and the whitelist entry. Whether the screens need all three or only some still needs a look, but giving all of them avoids a silent filter.

For the navigation I want one helper that taps the first row of whatever list is showing. It walks every `RecyclerView` under the current window's decor view with the existing `all` helper and clicks child 0 of the first list that has children. Then it settles and returns the activity. Empty lists are skipped. If no list has rows, it throws an `AssertionError` rather than passing quietly. One limit: if a screen ever shows two filled lists, the first one found wins, so the test's comments should say which row each tap is meant to hit.

The flow still breaks in another file. The access-right list in `BaseAssignListFragment` creates its own `AssignAccessRightToEndUserListViewModel`. It doesn't use the one its parent screen set up with the service to assign, so it has to be scoped to `requireParentFragment()`. The new test signs in with `prepare`, seeds the front gate, opens the launcher, and pays for a cart. From the wallet's ACCESS_RIGHT card it goes through the access point, its user, and "Assign", then confirms the dialog. It should pin down the cloud result: the u-1 entry on wl-1 ends with `scServiceStatus` equal to "ACTIVE".